When biometrics have been turned on in the app and then disappear from the device, the locked app goes wrong. Instead of clearing only the app's biometric set-up and asking for the card PIN, it ends the whole session as if the user had logged out. The lock's choice between the biometric prompt and the card PIN also looks at whether the card PIN is set, not at whether biometrics are set up in the app. The locked app should offer the card PIN, open the home once the PIN is entered, and keep the user signed in.

In PaymentUseCase, resetSession does the full log-out. It nulls the token, refresh token and record, clears flags and attempts, and calls onIdle when a session ends. isBusy returns whether record?.cardPinSettingRequired is false. The lock flow, probably AcquisitionNavigationUseCaseImpl, reads isBusy to pick biometrics or the PIN, and calls resetSession when the device's biometrics are gone. So the lock's question "are biometrics set up here?" gets a PIN-state answer, and its "forget biometrics" step signs the user out. Both meanings are overloaded on one SessionHandler.

I want to split the contract, not teach the lock flow new names. resetSession and isBusy keep the meaning the lock expects: isBusy becomes "the biometric lock's IV is kept", and resetSession clears that set-up. The log-out moves to a new clear() on SessionHandler, and getRetryAction calls clear too. The biometric state is held in CardSession, the store where AccountService keeps the IV, so isBusy checks that getSessionId is non-null and resetSession calls reset. The tidier route would be a constructor parameter, but the factory that builds PaymentUseCase has no slot for it. So I fetch it lazily from Koin's GlobalContext. Being lazy, it isn't resolved at construction, only on first use. isExpired still reads cardPinSettingRequired and is untouched.

Every caller that meant log-out has to switch to clear(): HistoryService.reset, InvalidateUserUseCaseImpl's log-out, AccountRepository.logout, and MainViewModelTest's timeout case, which expects onIdle to lead to the splash. A call site missed here would silently become a biometric reset, so I'll search for every resetSession use. A test should pin the flow end to end. Log in, activate biometrics, make the device report that it can't authenticate, and wait for the lock. It should show "Enter your card PIN" and not "Access my account", and typing the PIN should reach the home with the user still signed in.